The beneficiary search branch of the balance check task still relies on the fragment's and search watcher's old member names, so it no longer lines up with the reworked beneficiary screen. Keyword filtering of recent banks should keep working against the current fragment and watcher.

In the BeneficiaryFragment branch, the code only acts when isFragmentActive() is true. It then clears the SearchTextWatcher's isRunning flag and walks fragment.recentBanks. Each item is cast to BankRecentlyModel and kept when StringUtils.contains matches its fullName against the keyword, with false as the third argument. The results go into an untyped ArrayList<Any?>. The fragment and watcher have probably been reworked. The "still active" check now seems to be hasBinding(), the in-flight flag is searchPending, and the list is exposed as beneficiaries. If so, this branch refers to members that no longer exist.

I'll point the branch at those members and keep the guard, the flag reset and the matching rule as they are. I'll also type the result list as ArrayList<BankRecentlyModel>, because every item added has already passed the cast. Whatever consumes filtered further down still needs a look to confirm it accepts the typed list. I'll update the comment to name searchPending.

A test should pin down three things. Nothing happens without a binding. searchPending is reset. Only entries whose fullName passes StringUtils.contains with false are kept.